StreamInfoContent is a Function2 and returns Unit, but it imports its function types, Intrinsics and Unit from short local packages such as functions, intrinsics and lang. These are not the standard Kotlin runtime classes. It should use the real Kotlin runtime types, so it interoperates with the rest of the UI code, which is moving to them too.

Right now StreamInfoContent implements Function2 taken from a package named functions. It pulls Intrinsics from intrinsics, pulls Unit from lang, and returns Unit.Instance. Other classes in the UI code are switching to the runtime types: kotlin.jvm.functions for function types, kotlin.jvm.internal for Intrinsics and kotlin.Unit with INSTANCE. So do the wrappers like ComposableLambdaWrapper, which now implement Function2 and return Unit.INSTANCE. If this class stays on the local types, it no longer matches callers that expect kotlin's Function2 or compare against the real Unit.

The class code needs almost nothing else. Only the imports and the one Unit.Instance reference change, because the class name Function2 and the invoke(Object, Object) signature stay the same. I'll check that every Intrinsics call used here exists with the same name on kotlin.jvm.internal.Intrinsics. A test should confirm that invoke still returns the kotlin Unit.INSTANCE singleton for each selector branch.